In the photovoltaic line chart, switching dates quickly or reloading the chart can leave stale requests running. Their results, including failure fallbacks, can arrive after the user has moved to a different date and overwrite or mix into the new chart. Also, when loading the chart data itself fails or returns nothing, the presenter still tries to compute an average on missing data instead of telling the user there is nothing to show. Loading a new chart should stop all work from the previous load, and a failed load should show the no-data message.

Right now `loadChart` calls `cancelCalls()` before overwriting `selectedDate`. The sun data request, though, is enqueued straight off `plantService().getSunData(...)` and never kept anywhere, so nothing can cancel it. The `requests` object also appears to keep its own pending work, and `loadChart` does not cancel it. The failure callbacks for sun data, irradiance and plant info each fall through to `loadPlantInfo` or `notifyChartData`. A cancelled Retrofit call reports through `onFailure`, so even once I cancel these calls, their failure paths would still push old chart data into the view.

My fix is to keep the sun data `Call` in a field and cancel it in `loadChart`, together with `requests.cancel()`, next to the existing `cancelCalls()`. I could route the sun data call through whatever `cancelCalls()` tracks. I don't know the details of that mechanism in the base class, though, and the sun data chain is local to this presenter, so a field is the smallest reliable change. In each `onFailure` I return early when `call.isCanceled()`. That makes a cancellation silent, while a real network failure still takes the existing fallback. I should check whether `requests.cancel()` overlaps with what `cancelCalls()` already does. Cancelling twice should be harmless, but it is worth a look.

In `handleResult` I return before `calculateAverage` whenever `error` is non-null or `list` is null. When `view.isReady()` I call `view.showNoDataMessage()`. This also keeps a null or failed result from being cached by `saveTodayAverage` as today's average. An empty but non-null list still goes down the normal path, which I leave unchanged.

Tests should check several things. Calling `loadChart` twice cancels the first sun data call. A cancelled call triggers neither `loadPlantInfo` nor `notifyChartData`. A genuine failure still falls back as before. A null list or an error in `handleResult` shows the no-data message when the view is ready, does nothing when it isn't, and never saves an average.